The binding classes for our screens each look up their child views through a project-local helper, and they do not even agree on how. One binding calls findChildViewById, another findChildView, another findView, another find, and the argument order is id first, root second. I want every binding, starting with ArchaeologyBinding, to use the standard AndroidX view-binding lookup. The bindings should then behave consistently, read like ordinary generated bindings, and stop depending on the in-house helper.

Right now ArchaeologyBinding's bind method walks a labelled missingId block. For each required child (backCv, nameTv, recyclerView, toolbar) it sets id, casts the result of ViewFinder.findChildViewById(R.id.x, rootView), and breaks out if that result is null. The lookup itself sits in util.ViewFinder. The sibling bindings reach that class through several differently named methods. That makes it hard to be sure they all search the same way, for example whether they search only descendants or also include the root itself.

I plan to switch each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and replace the import. This is the library call that generated bindings use. I'll keep everything else as it is: the labelled block, the id assignment before each lookup, the null checks and the explicit casts. That way the only thing that moves is where the lookup comes from. One detail needs care: the AndroidX method takes the root first and the id second, the reverse of the current helper, so every call has to swap its arguments. The toolbar comment about there being no nested bind still holds.

The same swap goes into ArchaeologySubBinding, CountryStreetViewBinding, SavedPedoRecordsBinding, ActivityMapillaryWebBinding and the other bindings. Once nothing references ViewFinder I still need to check whether it can be deleted, and the viewbinding artifact has to be on the module's classpath. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of these ids still takes the missing-view error path and names the right id.